The DTC handling class calls its reactive chains through unclear one-character method names such as ˋ, ˎ, ˏ and ॱ instead of the standard RxJava operator names. The same symbol stands for different operators depending on its arguments, so nobody can tell at a glance what the chains in save and storeDtc do, and the calls probably don't match the library's real API. The code should read and behave as ordinary RxJava. Both methods should keep their current behaviour, including storeDtc falling back to false when no mileage is available.

Today save subscribes to MileageManager.observe(), takes the first mileage, drops nulls, swallows errors by resuming with an empty observable, subscribes on the immediate scheduler and hands the value to a SubjectObserver. It then fires errorProvider.updateErrors with an ErrorObserver. storeDtc wraps the latest mileage from MileageDatabase in a one-shot observable and drops a null value. It flatMaps into updateErrors, after setting each DtcDiax's mileage, with a completion hook that calls deleteOkHealthCheck. It then limits the result to one item and defaults to Boolean.FALSE. All of this is written with opaque symbols, and ˋ alone means take(1), empty(), doOnCompleted and singleOrDefault in different places.

So I'm mapping each call to its real operator by arity and argument type. An int count is take. A predicate is filter. A function returning an Observable is flatMap. An Observable argument is onErrorResumeNext. A Scheduler is subscribeOn. An observer is subscribe. An Action0 is doOnCompleted. A default value at the end is singleOrDefault. The static factories become just and empty. I'm not restructuring the chains, because the goal is readable, compilable code with identical semantics. Reordering operators or replacing take(1).singleOrDefault with something shorter would risk changing behaviour I haven't verified.

Other classes use the same notation, for example BluetoothActivationActivity's firmware chain, the dashboard ButtonsViewHolder and OverviewElementFactory, and they need the same treatment. Timber calls and constants like RxRingBuffer also have unclear names there.

A test for storeDtc should pin down a few things:
- It emits FALSE when the latest mileage is null.
- It stamps every DtcDiax with the mileage and calls updateErrors with the list and garageVehicleID.
- It emits updateErrors' value otherwise.

Whether deleteOkHealthCheck still runs needs a look, since take(1) may unsubscribe before updateErrors completes. For save, a test should check that a null or failing mileage stream does not reach onNext and does not propagate an error.